Every job test class repeats the same boilerplate. Each one sets up the Robolectric runner, creates a Launcher, sets quietMs to 300 and starts it before each test, then stops it afterwards. That copy drifts and clutters the tests. I want one shared definition of how a job test starts the shop, so each test class only holds its tests.

Today CustomerInfoJobsTest (Kotlin) and the Java job tests each declare @RunWith(RobolectricTestRunner), a private Launcher field, a @Before that sets quietMs = 300 and calls start(), and an @After that calls stop(). These copies match line for line. Changing the quiet time or the start routine would mean editing every file. I'll move this into an abstract Java base class in vn.wellaren.example next to Launcher. It will carry @RunWith so subclasses inherit the runner, and it exposes a protected final `app`. That way the test bodies, which already refer to `app`, stay unchanged. I'm choosing inheritance over a JUnit rule because the tests already use the `app.` name and the before/after pair is trivial.

For the Kotlin class, it must extend StartedShop() and drop its own field. The Java base's `app` is a protected field, so Kotlin reads it directly. The checked `throws Exception` doesn't bother Kotlin. The JUnit runner annotation is @Inherited, so it carries to subclasses. Afterwards, each converted class should still run its tests unchanged and pass as before.